A Book whose metadata is absent can't be hashed: calling hashCode throws a NullPointerException. That breaks putting such books into hash-based sets or maps. Books without metadata should hash normally, and the result for books that do have metadata should stay the same.

Right now hashCode folds id, title, author, language, sourceUri, localRef and contentHash through HashUtil.mixString. It then adds importedAt.hashCode(), scales by 31, adds metadata.hashCode(), and scales again. Last, removedAt goes in, and that one already maps null to 0. metadata is dereferenced unguarded, so a Book with null metadata throws. I'll guard it the same way removedAt is handled and contribute 0 when it is null. That leaves every non-null hash exactly as before, and it matches the existing convention. I'm not reworking the whole expression or switching to Objects.hash, because that would change hash values and drop the field-order folding the comment describes.

equals probably needs a look too, to make sure it compares metadata null-safely, or the two would disagree. A test should check that a Book with null metadata hashes without throwing. It should also check that two equal such books hash identically, and that a book with metadata keeps its previous hash value.